The test code has two near-identical private depth-first search helpers. StartApp's editText finds the first EditText under a view, and BoilerTest's stationFilter finds the first ListView under a view. Each new view type would need yet another copy. Tests should share one generic "first view of this type" lookup so they stay short and consistent.

Today StartApp.editText returns the view itself if it is an EditText. Otherwise it walks a ViewGroup's children in index order, recursing, and returns the first hit or null. BoilerTest.stationFilter does exactly the same for ListView. The only difference between them is the type test, so the duplication is purely the class being searched for. I'll put one generic helper in AppTest, the shared base, taking a Class<T> and using isInstance and cast. Both callers then use it. This is simpler than adding a shared interface or a predicate-based search, which nothing here needs.

The behaviour must match exactly. The view itself is checked first, the search is depth-first in child-index order, a non-ViewGroup leaf yields null, and a subclass of EditText still matches. Probably BoilerTest reaches AppTest through MeTestBase, but that needs a look. After the switch, both helpers go. The existing tests that fill compound fields and click the station filter should keep passing without edits.